The storage strategy classes in the cache package name a few collaborators by their fully qualified names inline. These are PathUtils, the support-library DocumentFile, and the greenrobot EventBus in the AP join code. The long names make the method bodies noisy, and they don't match how the rest of each file imports its dependencies. I'd like these references tidied up so the classes read consistently, with behaviour left exactly as it is today.

Right now ScopedStorage calls cn.bralaro.core.utils.PathUtils.getNewFilePath and getNewDirPath by full name. It also declares its locals as android.support.v4.provider.DocumentFile in both openFile and openFileMode. FileStorage does the same with PathUtils. The AP timer task posts through de.greenrobot.event.EventBus.getDefault() inline. Nothing is broken. The inline qualification is just clutter sitting next to ordinary imports like FileUtils and AppContext at the top of the same files.

The fix is to add regular imports for PathUtils and DocumentFile in ScopedStorage, PathUtils in FileStorage, and EventBus in the AP class, then use the simple names at each call site. I could leave the qualified names in place, since they don't hurt compilation, but there is no name clash that would justify them. I'll check that no other class called DocumentFile, PathUtils or EventBus is already imported or visible in these files. If one were, the import would cause an ambiguity or quietly pick the wrong type. I'll keep the imports grouped the way the change lays them out: android imports first, then project imports, then third-party imports like EventBus, then the java ones.

Every call stays identical: same arguments, same modes "wa"/"wt", same getDocumentFile flags. The only thing to confirm is that the code compiles and existing tests still pass. No new test is warranted, because nothing about the behaviour moves.